The station markers on the map and the way stations get reloaded after the map moves have no direct test coverage. Today the only check is an end-to-end run through the home screen, which cannot say which icon a station gets or when a reload fires. I want focused tests that fix the icon chosen for each share of free versus total stakes in the bike, stake, car and parking modes. They should also confirm that stations load only after the camera has rested for two seconds, and only once a location result has arrived, so later refactors cannot quietly change either behaviour.

The only map test that touches station loading drives the whole home screen. It waits with runUntil until the server has seen requests, the bike tab's camera target equals a known point, and the "site" endpoint has been hit twice. That proves loading happens, but it hides two rules. One is how SiteMarkerManager turns a SiteBean's stakeTotalCounts and stakeFreeCounts into an icon. The other is how LocationPresenter holds back camera moves before it calls MapCallback.loadMarkers. A regression in either could still pass that test, so I want tests that exercise each piece alone.

For the icons I build a SiteMarkerManager on a fresh AMap, add one Marker, call setMarkerIcon, and read the resource id back from marker.getIcon(). The manager reads HomeActivity.currentTab, which is static, so the helper sets it before every call. Otherwise a leftover value from another test could pick the wrong icon family. I make the SiteBean by parsing a small JSON object with Gson, because that fills the two count fields without depending on whether the bean has setters. Passing null for the other two constructor arguments is probably fine for setMarkerIcon, but I need to check that it does not touch them.

The expectations are the contract I want to fix in place. In bike mode with ten stakes, zero free gives ic_map_bike_all, one gives high, five gives middle, nine gives low, and ten gives empty. A station with zero total also gives empty, which is the division-by-zero case worth guarding. In stake mode, nine free gives stake_high and one gives stake_low, so the scale runs the other way. On the car tab, "car" mode with nothing free gives ic_map_car_all, and an empty mode string with everything free gives ic_map_p_all. The exact cut-offs between these points are left open on purpose. The samples sit clearly inside each band, so a small retuning of the thresholds is not caught but a reversed or collapsed scale is.

For the loading rule, I give LocationPresenter an activity from open(AboutActivity.class), which is just a cheap host, plus a map and a callback that records each center it receives. A move before any location arrives, followed by three seconds of looper time, must load nothing. Then I deliver an AMapLocation with error code 4, a failed fix. Even a failed result ends the locating phase, and that case is the easy one to get wrong. After that I move the camera, idle one second, move again, and idle 1.5 seconds. Nothing may load, because the second move must restart the wait rather than let the first move's timer fire. One more second brings the rest past two seconds, and exactly one load must arrive, carrying the last center, 36.09, 120.38.

I advance time with ShadowLooper.idleMainLooper and a TimeUnit, rather than runUntil, so the timing is deterministic and the 1.5-second check is meaningful. This relies on the presenter posting its delayed work to the main looper and on the stub AMap firing camera-change callbacks from moveCamera. I should confirm both before trusting the test.

No production code needs to change. The test file needs imports for AMapLocation, CameraUpdateFactory, AboutActivity, MapCallback, LocationPresenter, SiteMarkerManager, ShadowLooper, ArrayList, Collections, List and TimeUnit.